The product list asks the repository for pages using `page`/`size` and allows a missing sort order, which no longer matches how the product listing is queried. The list needs to request items by `start`/`limit` with a sort always given, so browsing, searching and category filtering keep loading correctly.

Right now `getProducts` in `ProductListViewModel` takes a nullable `sort` and calls the repository with `page = 1, size = 20`. It wraps the paging flow in `cachedIn(viewModelScope)` so a recreated screen reuses loaded pages, and it toggles `progressbarLiveData` around the call. The repository's parameters are probably renamed to `start` and `limit`, and it now wants a non-null sort. That means this call no longer matches. I keep the same initial values, 1 and 20, and I keep `cachedIn`, so the caching behaviour stays as it is.

Making `sort` a non-null `String` pushes the choice of a default up to the callers. The activity or fragment that calls `getProducts` still needs a look, so that it passes a concrete sort value instead of null. `q` and `category` stay nullable. The repository and its paging source need the matching rename. A test should check that the repository receives `start = 1`, `limit = 20`, and the given sort, query and category.